MainFragment cannot yet act as the owner of a file picker, so any code that needs a FilePickerOwner cannot be handed the main map fragment. This blocks opening or importing DXF documents from the main screen. The fragment should be usable wherever a file-picker owner is expected.

Right now MainFragment implements EntityRenderer, MainFragmentContract, EntityCache and b1_2, and it already imports picker.DocumentContract. It is not yet typed as a file-picker owner, so a picker flow that expects that role has nowhere to attach on the main screen. The lightest fix is to declare that MainFragment also implements app.entities.FilePickerOwner, next to the other app.entities contracts it already takes on. I prefer that to a separate adapter or wrapper object, because the fragment already holds the lifecycle and the map view a picker result would need.

I still need to check which methods FilePickerOwner requires and whether MainFragment already has matching ones, since it will not compile until they exist. Related work touches activity-level loading state and sets MainFragment.locationEnabled to true after the survey logs "Started." That work is separate from this declaration. A test should show that MainFragment can be passed as a FilePickerOwner and that a picked document reaches the fragment.